The BaseDialog class has unclear names in two places. The two-argument constructor calls its theme parameter `a`, and the focus handler names the decor view local `window_view`. Readers can't easily tell what they hold. Rename them to say what they mean, with no change in behavior.

The second constructor of BaseDialog takes an int named `a` and passes it straight to `super(context, a)`. In Dialog's two-argument constructor that int is the theme resource id, so `a` tells a subclass author nothing. In onWindowFocusChanged, when the window gains focus, the code gets the Window, takes its decor view into a local called `window_view`, and sets immersive-sticky, fullscreen and hide-navigation system UI flags on it. The snake_case name also doesn't match the camelCase used elsewhere in the file.

I'll rename the parameter to `themeResId`, matching the framework's own naming, and the local to `decorView`. Both are purely local names: the constructor signature, the flags set and the focus check stay exactly as they are. Callers bind by position and type, so no subclass needs to change. A test adds little here. If anything, a check that the flags still get set on focus gain would confirm nothing shifted.